Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8. In the live player dialog listener this affects the chat input bar and the expandable extra-content section, and many adapters, fragments and listeners do the same. Readers have to recall that 8 means gone and 0 means visible, which slows review and invites mistakes. Every such call should read as the named Android visibility state it sets. Runtime behaviour must stay exactly the same.

In LivePlayerDialogListener, onClick branches on an action. One branch disables the message input, hides inputBar and shows the chat dialog. Another toggles extraContent depending on whether it is currently visible, and also updates the toggle label text. The send branch clears the dialog input, dismisses the dialog, sends the message and shows inputBar again. All of these use the literals 8 and 0. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with these constants changes nothing at runtime. This class already implements View.OnClickListener, so View should already be available here. Other classes, such as DialogDismissListener2 and FilterObserver, need an android.view.View import added. Every file I touch needs that import checked.

I limit the edit to setVisibility arguments. The getVisibility() == 0 comparison also reads better as View.VISIBLE, and the paint flag 8 is really Paint.UNDERLINE_TEXT_FLAG. Both are separate cleanups, and I do not want to mix the paint flag into a visibility change. The resource ids and the odd helper names stay as they are. Tests cannot see this change, because the constant values equal the old literals. A quick UI check is enough: opening the chat dialog should hide the input bar, sending a message should show it again, and the toggle should still show and hide extraContent.